Lookups in this utility class return wrong results. Agent lookups should give the agent accounts by name, keeping only active ones unless all are asked for. Resolving a "Type" name to its id should look in the item types, not in the accounts. Lookup fields and imports depend on both.

Today the "Agent" branch of the lookup calls getAgentsFor on InventoryService with the cached agent messages and false. The service has a method for this purpose, filterItems. It takes a Vector of Account plus an all flag and returns an ItemListModel keyed by name. With all set to false it keeps only accounts whose details are null or active. With a null vector it falls back to the session's entry list. So I call filterItems with the same arguments, and false keeps the active-only behaviour. Whether getAgentMessages returns a Vector of Account still needs a look.

The second fault is in the id resolution. The "Type" case casts getAccountsByCode().get(name) to Category. An account map is the wrong map for a type name, so that cast probably fails or the lookup returns null. InventoryService.getTypes builds on getTypesByCode, so I switch to mainController.getTypesByCode(). I should check that mainController exposes it and that its values are Category. If a name is missing, get returns null and getId throws, which is the same as today. A test should confirm two things. First, an inactive agent is excluded. Second, a type name resolves to its Category id.